The login screen's "privacy policy" and "user agreement" links each carry their own copy of the click behaviour and link styling. This duplicates what the app's general privacy and user-agreement links already do, so the two can drift apart. The login links should behave and look exactly like the rest of the app's, while LoginActivity keeps using the same names.

Today MyLoginPrivacyTextView is a standalone ClickableSpan. It keeps a Context. On click it checks LocaleUtils.isChineseLanguage() to pick the Chinese or English privacy statement page and opens it with LanvitoWebViewActivity.startWebViewActivity. In updateDrawState it paints the text #FE9D4B and turns off the underline. MyLoginUsreAgrementTextView repeats the same logic for the user agreement. The app already has MyPrivacyTextView and MyCheckTextView for these links, and keeping separate login copies is the cause of the duplication.

I could delete the login classes and point LoginActivity at the general spans. Keeping the names as thin subclasses is less invasive, though: each login class just extends the general span and passes the context to super, so LoginActivity and any other callers need no changes. This only holds if MyPrivacyTextView and MyCheckTextView pick URLs by locale the same way and use the same colour with no underline. I still need to check that, and also that their constructors take a Context and that neither class is final. A test should pin down that each login span opens the right Chinese or English URL and keeps the orange, non-underlined look.